The view binding classes, starting with the paper type item binding, mark nullability with annotations from a package called m, named N_2 and P_2. These names are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so Kotlin sees the binding fields and methods as platform types. Nothing warns when someone passes null where a view is required. The bindings should use the standard AndroidX nullability annotations, keeping the same meaning for every field, parameter and return value. Tooling and Kotlin interop should then report nullability correctly across all the generated-style binding classes.

PaperTypeItemBinding holds eight required views: the ConstraintLayout root, clPaperType, flexboxSizeList, ivCheck, ivIcon, tvDescription, tvName and vLine. Every field, every constructor parameter, getRootView, getRoot, both inflate overloads and bind carry @N_2. The one exception is the parent ViewGroup of the three-argument inflate, which carries @P_2. That split clearly means N_2 is "never null" and P_2 is "may be null". The one-argument inflate passes null for parent, and the class comment says only the root can be null when built through bind. The intent is right. The annotations just come from an unclear m package that analysers probably do not recognise.

The fix is a one-for-one swap. Each N_2 becomes androidx.annotation.NonNull and each P_2 becomes androidx.annotation.Nullable, and the two m imports become the two androidx.annotation imports. I could write nullability checks into the code, or add Kotlin-style wrappers, but that would change behaviour. The existing markers already record the right contract, and only the vocabulary is wrong. Keeping the placement exactly as it is means callers see the same contract they were written against, only now in a form tools understand.

The parent parameter is the case to get right. It must become Nullable and not NonNull, because the one-argument inflate hands it null. The three-argument inflate inflates detached with false and attaches afterwards, as its comment explains. That logic stays untouched, and so do the bind body with its missingId block and the getRoot comment. The class keeps its two root accessors as they are: getRootView returns the ConstraintLayout and getRoot returns it as a plain View. I am only re-annotating them.

The same swap is needed in the sibling bindings: WebsiteItemBinding, ScanRecordItemBinding and WelnoTiaStyleItemBinding, plus further binding classes in the project. Each uses the same N_2 and P_2 pattern with the parent parameter as the only nullable spot. I need to confirm that androidx.annotation is on the compile classpath of each module involved. It probably comes in alongside androidx.viewbinding, but that still needs a look. I also need to search for other users of m.N_2 and m.P_2 before deciding whether those types can go or must stay for code outside the bindings.

For verification, the modules should compile with no leftover references to the m annotations in the binding classes. A Kotlin caller should see non-null types for the fields and for the results of bind and inflate, and a nullable type for parent. A test can call the one-argument inflate and check that it returns a binding with a non-null root. That pins down that null is still accepted for parent. It should also check that bind on a complete layout fills every field.